Every fragment and the main activity set their data-binding variables with hard-coded integer ids (3 for the view model, 2 for the click handler). These ids silently break when layouts or variable names change. Binding should refer to variables by name, so mismatches fail at compile time.

Today getDataBindingConfig in ConnectFragment builds a DataBindingConfig with the literal 3 for the view model and passes the literal 2 to addBindingParam for the fragment itself. A comment explains what each number means. The same pattern repeats in the other fragments and MainActivity, and ProfilesFragment calls setVariable(3, ...) on its popup bindings. The ids are assigned by the data-binding compiler and depend on the full set of variable names in the module. If someone adds or renames a layout variable, the numbers can shift. Then setVariable quietly ignores the value or binds the wrong object, and nothing fails at build time.

The data-binding generated BR class gives named constants. I'll import com.symetro.xcomm.BR and use BR.vm and BR.view, which only works if the layouts declare variables named vm and view, as the old comment suggests. With named constants the explanatory comment is no longer needed. I'll apply this everywhere the literals appear, including the popup setVariable calls. A quick check that each screen still shows its view-model data and responds to clicks would confirm the wiring.